The "Me" tab fragment does not build. It passes the screen density and screen width into its view setup and its controller, but neither value is declared or filled in anywhere. The tab needs real device metrics so its layout can size itself correctly.

The view setup in MeFragment calls mMeView.initModule(mDensity, mWidth) and then constructs MeController(mMeView, this, mWidth). Nothing in the class declares or assigns those two names, so the file fails to compile. The intent is plain: the view and controller want the device's display density and width in pixels. I will add mDensity and mWidth as fields next to mRootView and the other members. I will assign both from getResources().getDisplayMetrics() just before initModule runs, after the views are found.

I prefer fields over locals because other handlers in the fragment may want the same values later, and the call sites already use the field-style names. I still need to check whether the project keeps these metrics in a shared helper that could be reused instead. getResources() is fine at this point because the fragment is attached while its view is being created. widthPixels follows the current orientation, which is acceptable here. The check is that the module compiles and that the Me screen lays out against the actual device width.